Cache blocks get less storage each time allocation runs again. The first run hands out the full budget, but later runs on the same allocator only share out whatever was left over from earlier runs. Every run should divide the full configured storage across the blocks.

In the allocation loop each block's share starts from availableStorage. When a block is given a size, that same value is reduced by the share. That leaves less for later blocks in the same pass, which is fine. But availableStorage probably outlives the call, and if so a second allocation starts from the reduced figure. Blocks then shrink, or fall into the zero-size branch once minStorageReq is larger than the share. The comment about "a second init" describes this leak across calls as if it were intended, but it is the defect.

I want the running total to exist only within one pass. So I copy availableStorage into a local remainingStorage before the loop, and each block's share starts from that. The local is reduced by each share instead of the budget, and the comment needs to talk about the next block, not a second init. Within one pass, ordering, the skip branch, minStorageReq bookkeeping and the Math.max against getMinimumStorage all stay the same. A test should run allocation twice on the same allocator and its blocks and check that the sizes from both runs match.